The filter screen's view bindings and fab click handler carry no view IDs, so nothing ties them to the layout and the screen cannot bind its toolbar, list, day icon or fab. The fab should open the writer for the screen's day through the writer's current argument API.

FilterFragment declares dayIcon, toolbar, recyclerView and fab with a bare @BindView, and clickedFab with a bare @OnClick. Without an ID, ButterKnife cannot know which layout views to use. The fix is to give each annotation its R.id: dayIcon, toolbar, recyclerView and fab, and fab for the click. The IDs probably match the layout, but I still need to check that. The same missing-ID problem exists in CalendarFragment, LineGraph and CalendarAdapter's view holders, where LineGraph also calls ButterKnife.b instead of bind. So I am fixing them together rather than working around it here, for example with manual findViewById calls.

The fab handler builds the writer's arguments through WriterFragment.Companion.createArguments. It should use WriterFragment.WriterArgs.forDay(getDay()) instead, matching what CalendarFragment will call. That way new entries still get this fragment's day, and the fab stays the transition view. A test should open the filter screen for a day, check that each bound field is non-null, and check that tapping the fab starts the writer with that day.